In the native article fragment, video loaders stop being set up after the first one whose tracking setting has changed, so later videos in the article never get a loader. Separately, the lifecycle observer may not exist when the view is recreated. Every video should load, and the observer should always be present after view creation.

The loop over video loader IDs compares each existing loader's config with the current one, including `isTrackingAllowed()`. When they differ, it calls `restartLoader` and then `break`s. That ends the whole loop, so every remaining video ID gets neither a restart nor an `initLoader`. What I want is to skip only the `initLoader` call for this ID after restarting it and then move on to the next ID, and `continue` does exactly that. A test should use several videos where the first loader's tracking flag is stale. It should check that the later IDs are still initialised and that IDs whose configs match go through `initLoader` as before.

In `onViewCreated`, I am adding lazy creation of `lifecycleObserver` as a `LifecycleListenerObserver` when it is null. The field is probably cleared or never set on some paths, such as a view recreated while the fragment instance is kept. Guarding with a null check keeps any existing observer rather than replacing it. Where the observer gets registered and unregistered still needs a look to make sure it is not added twice.